The base classes are getting a consistent naming pass. Activities and fragments now reach their view binding as `mVB`, and the base presenter's context access is changing with them. The equipment-sharing presenter still uses the old context access, so it has to be aligned to keep the project building. Its loading behaviour must stay the same.

Right now `getEquipments()` shows the loading dialog with `viewContext` and the "loading" string before it queries the share list. The device comes from the "DEVICE_ID" preference. Both callbacks hide the dialog with `viewContext`. `onError` shows a toast and hides the dialog, and `onSuccess` passes the list on to `mView.getEquipmentsSuccess`. The other classes in this pass are moving from `mvb` and `getMVB()` to `mVB`. The base presenter's accessor is probably changing along with them, so the context should be read through `getViewContext()` and not the `viewContext` property.

I'll change the four context reads and nothing else. I thought about caching the context in a local before the async query, but I'd rather call the accessor each time, as the code does now, so the callbacks don't hold on to a captured context. Other presenters that read `viewContext` probably need the same edit, which still needs a look. A test should check that the dialog is shown before the query and hidden on both the success path and the error path, and that the success path still delivers the list to the view.